Function registration on FlexQueryRunner is being renamed from addFunction to bind. The QName function still calls the old name, as do the other XML functions and ContainsVector. They all need to use bind so every registration goes through one entry point and the build keeps compiling once the old name is gone.

Today QNameFunction2.register creates one shared instance and registers it three times via compileContext.addFunction. Each registration passes XmlConstants.REQUIRED_CLASSES and one of three overloads: a single stringClass "qualifiedName"; that plus a GOMElement.CLASS "contextElement"; or that plus an elementArrayClass "contextElements". The need is purely the API rename to bind. Nothing about the registered signatures or parameter names should move, so I only swap the method name at each call and keep the arguments exactly as they are.

The same swap applies in every other registrar: MarkXMLDocument, FindXMLDocument, the attribute functions, StubXMLElement, BelongsToNS, AdaptQName, IsXSPredefinedType and ContainsVector. ContainsVector passes null for the required classes. StubXMLElement passes null parameter arrays to register a no-argument call. Both of those still need to behave the same under bind. I should check whether bind takes over addFunction's argument order and its null handling, or whether it is only a thin alias. A test should resolve each of the three QName overloads by argument types and confirm that the parameter names are kept.